The alarm-list request still takes its server base URL from the old `apiConfig` field, while the other Calverel and fence requests are moving to a common source for it. Both request paths should get the base URL from that common source, so every endpoint follows one configuration.

Right now both methods in DeviceAlarmListRequest build the URL as `apiConfig.getBaseUrl()` plus a path. The path is the Calverel alarm-list endpoint, or "/dashcamApi/V2/getDeviceAlarmList" when `CalveRelUtils.isIntlBuild()` is true. The sibling requests (DeviceAlarmRequest, DeleteAlarmRequest, ActivateCheckRequest, AddSubdeviceRequest, CalverelStatusRequest, OutPowerCountRequest, FenceRequest) are all switching to `configProvider.getBaseUrl()`. If this class stays on `apiConfig`, it could point at a different host, or stop compiling if the old field goes away. So I change both call sites to `configProvider`.

I leave the intl-build path choice, the token body, and the `postJson` call exactly as they are. Only the base-URL source changes. I still need to check that `configProvider` is declared and set up where `JsonResponseListener` or its base class defines it. A test should check that both methods post to `configProvider`'s base URL plus the right path, for both intl and domestic builds.